Navi widgets and agents reach shared state through a scatter of different `Navigator` entry points. Business config comes from `getServiceManager().getConfigService()`, `getConfigProvider()` or `getRemoteConfig()`, and debug bits come from `getDebugConfig()`, `getSettings()` or `getDebugSwitch()`. In `CustomMarkerWidget` and its neighbours, cloud business config and debug-bit checks should each go through one accessor, so the code is consistent and easier to follow.

`CustomMarkerWidget` reads `mt_navi_skip_custom_marker_move` through the service manager's config service, which is a different path from sibling classes. It also gates the aggregate debug drawing on `getDebugConfig().isFlagEnabled(33554432L)`, which picks the "debug_shape_common_rec" key over "debug_view_draw_rect". The related classes are moving to `getCommonData().getCloudData().getBusinessConfig()` for config fields and to `getDebugger().hasReached(...)` for debug bits. `NaviCameraAgent` also moves path and location lookups to `getRoutes`, `getCurrentPath` and `getNaviLocation`, and `NaviSuggestBubbleAgent` moves its path lookups to `getRoutes`. I'll align this widget with the shared config and debug accessors.

This is a pure accessor swap. The condition shapes stay the same: the config switch still only bypasses avoidance when the strategy is `move`, the `isLogEnabled` guard stays, and the 33554432L literal is unchanged. I'm assuming `hasReached` checks the same bit rather than a numeric threshold, and that the cloud business config has the same field. Both assumptions need a look. A test should pin that avoidance is skipped only for `move` with the switch on, and that the whiteboard key follows the log and debug-bit state.